When a suspended openChat call resumes, its continuation keeps the whole Result wrapper instead of the value it carries. The resumed code then gets a boxed Result where it expects the chat outcome or a failure marker, so resumption misbehaves. The continuation should hold the raw resumed value.

OpenChatContinuation.invokeSuspend assigns its Result<Any?> parameter straight to the untyped result field. It then sets the sign bit on label and re-enters openChat. Because Result is an inline class, storing it in an Any? field boxes it. openChat probably reads that field back as either the plain value or a failure marker it checks before continuing. A boxed Result is neither of those, so casts fail or a failure goes unnoticed.

I want the field to hold what the wrapper holds, which is result.value. That keeps a failure as its internal marker, so openChat's own failure check still works. It also keeps a null success as null. I don't want getOrThrow, because it would throw inside invokeSuspend before openChat re-enters. getOrNull would silently drop failures. Since value is internal to the standard library, the suppression list needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE. ToCollectionContinuation has the same flaw and gets the same fix, and other hand-written continuations probably need checking too. A test should resume once with a success value and once with an exception. It should confirm that openChat receives the raw value in the first case and rethrows the exception in the second.